The device tests reach a detail screen and move its set-point arcs through shared helpers in the test steps class. Those helpers hardcode how the arc is drawn (a 240-degree sweep from 150 degrees, a touch radius guessed as a third of the view) and make each test restate the arc's maximum. So every test repeats facts about the view that can drift from the real widget. Opening a device also quietly depends on whichever screen is current. Tests should open a device from the main screen they hold and set an arc to a progress value only.

Today `AppSteps.open` clicks a device-type layout on `Screens.current()`, then walks the rows of `R.id.lv_heatWater`. It calls `performItemClick` on every row whose `DeviceInfo` id matches, because the loop has no break. It then waits up to 10000 ms for the current screen to change and returns whatever is current. If no row matches, that wait simply runs out. `dragArc` works out an angle from `150 + 240 * progress / max`, takes the centre from width, height and padding, and guesses a radius of a third of the smaller side. It then drags from 0.3 radians short of that angle to it. Callers pass the maximum themselves, such as 45 of 50 for the freezer, 12 of 14 for the air conditioner, and 15 of 100, 7 of 10 and 8 of 24 for the washer. Each of those numbers is a second copy of the widget's own setup.

I would rather the drag come from the arc itself. So the freezer, air-conditioner and washer tests cast the view to `BaseSeekArc` and call `UserInput.drag(arc, progress)`. The view's real geometry and maximum then drive the gesture, and a wrong max or radius guess can no longer land on the wrong value. Opening goes through `AppSteps.openDevice` with the `MainActivity` passed in explicitly, including the reopen after `Screens.back()`. The range-hood test only opens devices, so it changes that call alone. After moving both helpers out, `AbsListView`, `shadowOf` and `RuntimeEnvironment` are no longer needed here. `dragBar` stays as it is.

The existing assertions are what must hold. After reopening, the freezer arc reads 45. The appliance frames pick up the dragged values: the freezer frame byte 4 is 105, and the washer water level shows "水位位置7". Offline devices still show their toast and the "离线" state.